Venue sections on the deal/business page break because the view type that each section hands to the page's delegate adapter is a layout resource id. That id is too large: the delegate adapter packs the view type together with the section's index into a single int, and the value overflows. Sections should render and keep distinct view types reliably.

Right now `getAdapter` builds a `SingleViewSubAdapter` from `getLayoutId()`. That value is probably an R.layout id, and those are huge ints. The page's `DelegateAdapter` appears to combine a sub-adapter's view type with the sub-adapter's index into one int, so a resource id has no room left and the combined value overflows or collides. I'm replacing it with a small fixed constant, 700, shared by every `BaseVenueView`. Each section is a single pre-inflated view set with `setView`, so the type itself doesn't need to be unique across subclasses. The index in the packed value should still tell the sections apart, but I need to confirm that against the delegate adapter's packing. I'll document the reason on the constant so nobody puts a layout id back.

The license adapter on the same page returns null from `onCreateLayoutHelper`, and the delegate adapter probably needs a real helper there, so that one gets a `LinearLayoutHelper` too. A test should pin down that several venue sections plus the license adapter on one page each bind the correct view and nothing crashes when views are created.